When the sticker directory becomes empty (for example after the last sticker is deleted), the tattoo sticker grid keeps showing the old stickers, because an empty listing is ignored. An empty folder should show an empty grid. The fragment should also stop holding on to its grid, adapter, context and listener after its view is destroyed, so these are not kept alive.

Both places in TattooStickersFragment that list the sticker directory through the file filter only rebuild stickerFiles when the result is neither null nor empty. So an empty directory leaves stale entries in the list, and before any non-empty scan the list stays null. I will rebuild the list whenever listFiles returns non-null. An empty array then gives an empty list. A null result, which means the listing failed, still leaves stickerFiles as it was, and I update the comment to say so. The adapter and anything else reading stickerFiles probably need a check that they handle an empty list.

I also add onDestroyView. It clears gridView, adapter, context and listener, then calls super. I clear them only when gridView is the sticker_grid inside the view being destroyed, so I don't wipe references that belong to some other view. A test should cover three cases: an empty directory after a non-empty scan gives an empty list, a null listing keeps the previous list, and the fields are null after the view is destroyed.